Replies sent back to registered listeners stop getting through after one delivery goes wrong. If delivery to a listener throws, for example because a listener was registered with a null tag or the remote side fails in handleReplay, the callback list is left in an open broadcast. The next reply then finds no listeners, and the logic service may be stopped even though clients are still registered. Replies sent from more than one thread can also collide on the same list. Every reply should leave the list in a clean state, and concurrent replies should not interfere with each other.

Right now the reply path calls beginBroadcast on remoteCallbackList. If there are no listeners, it begins again and stops ALogicService. Otherwise it walks the cookies and calls handleReplay on the first listener whose tag equals the bundle's "presenter" string. finishBroadcast is called only once, at the end of that block. Any exception in the loop skips it and lands in the outer catch, which only prints the stack trace. That exception can be a NullPointerException from tag.equals when a listener registered a null cookie, or an exception from handleReplay. The broadcast then stays open. On the next reply, beginBroadcast throws, the catch finishes the stale broadcast, and number stays 0. The code then takes the "no listeners" branch and stops the service even though listeners exist. Two threads replying at the same moment can also cause an overlapping beginBroadcast, with the same result.

I'll make the whole begin, deliver and finish sequence one critical section, synchronized on remoteCallbackList itself, since that is the shared object every reply touches. Inside it, the delivery part goes in a try with finishBroadcast in a finally block. That way the list is always closed before any exception reaches the outer catch. I'm not swapping the null-tag comparison for a null-safe one here. The aim is for an exception to stop corrupting later replies, and the existing swallow-and-log behaviour stays.

I want to keep the existing pairing intact. If the first begin fails, the catch still finishes it and number stays 0. In the zero-listener branch the second beginBroadcast is still made, and the finally is now the one call that closes it. So each path ends with exactly one open broadcast being finished, as before. The extra begin in the zero path looks odd, but it is balanced by the finally, so I'm leaving it alone. Other places that broadcast or register on remoteCallbackList probably need a look too, to see whether they should lock on the same object.

A test should register one listener with a null tag and one with a valid tag, and send a reply that throws. It should then check that a following reply still reaches the matching listener and that the service is not stopped. It should also fire replies from two threads and check that none of them fails with an overlapping-broadcast error.